Screen content lambdas and list builders type their padding as a project-local ContentPadding class, but Compose supplies and expects androidx.compose.foundation.layout.PaddingValues. The kind that renders the ticket nomination view should take Compose's padding type like the other slot bodies, so the casts match what the scaffold actually passes.

In ComposeContentLambda7's invoke, the ticket nomination branch unpacks TicketNominationViewState, an onSelect Function1, a VoidAction onSubmit, and then casts the scope argument obj to ContentPadding before calling getClass() on it. The value arriving there comes from the scaffold's content slot. So the cast should name Compose's PaddingValues; ContentPadding is a parallel local type, and the surrounding code is probably moving off it entirely. Related code elsewhere, such as OnboardingJourneyContent, SettingsScreenContent, ScreenContentLambda and the list builders, is switching to PaddingValues now, and padding is built through PaddingModifiers.paddingValues instead of new ContentPadding.

Here I change the local's declared type and cast to PaddingValues and add the androidx.compose.foundation.layout import. The null check stays the same. I keep a plain cast instead of wrapping or converting, because any converter would just copy four floats. Whatever consumes padding further down this branch probably needs a look to confirm it accepts PaddingValues. A test should pass a PaddingValues into this kind and check that it renders without a ClassCastException.